The no-internet screen relies only on the network callback to detect that connectivity is back. If the system instead sends the legacy connectivity-change broadcast, the screen ignores it. Users can then stay stuck on the offline screen. The screen should redirect to the main screen in that case too.

Right now NoInternetActivity registers only a NetworkCallback with the ConnectivityManager for a NetworkRequest. A network that already matches at registration also gets onAvailable, so a connection present at startup still triggers the redirect. A CONNECTIVITY_ACTION broadcast does nothing, though. The class already has an oldNetworkReceiver BroadcastReceiver, so I don't need a new handling path. I only need to register it with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, right after the callback registration, so both signals feed the same redirect. I still need to check that the receiver is unregistered wherever the callback is torn down, or it will leak. I also need to confirm that a redirect already scheduled by the callback isn't started a second time when the broadcast also fires.

The test should connect, send the broadcast, and idle the main looper. Then it checks three things: the status text reads "Internet connected! Redirecting...", the retry button is disabled, and after idling 2000 ms the next started activity is MainActivity.